The start-up test confirms that the main window opens with the default scene and that the Evolve menu's first item reads "Evolve To...". It never uses that item. A regression in the date prompt, in evolving the scene, or in refreshing the status bar would go unnoticed. The test should open the dialog, enter a date ten days after the scene's epoch, and accept it. It should then check that the scene's epoch and the status bar both show that date once the run finishes.

Right now the test launches the program and finds the main window. It checks that the status bar begins with the first ten characters of the formatted epoch, then fetches the "Evolve To..." item from the Evolve menu, checks its label, and disposes the window. Nothing triggers that item. I want to extend the same test, because it already has the window, the element list and the date format, rather than build a new fixture.

Clicking the item opens a modal dialog, so I fire doClick with invokeLater; invokeAndWait would block on the modal. I then poll Window.getWindows() every 50 ms, up to 200 times, for a showing InputDialog, and fail with "no date dialog" if none appears. I don't want to depend on the dialog exposing its text field, so a small recursive helper walks the content pane and returns the first JTextField. On the EDT I set the date, which is the epoch plus 10 × 86400 seconds run through window.getDateFormat(). Then I click the root pane's default button, which I take to be OK.

The evolution runs asynchronously, so I need to know when it finishes. Before clicking, I register a listener on the element list that counts down a latch when an event of type 4 arrives. I treat that as end-of-run, which matches how other tests use it, though that is worth confirming. I wait up to 60 seconds. Once the run ends, the formatted list.epoch must equal the entered string, and the status bar must start with it. Comparing formatted strings rather than raw doubles avoids rounding trouble at the format's resolution. Disposal stays last, and the new imports (Component, Container, Window, CountDownLatch, TimeUnit, JTextField) need adding.